Across the app's screens, the navigation code builds an intent in a throwaway local variable just to start the next activity, and the list setup does the same with its adapter. This is noise to read. I want these to be written inline, with no change in behaviour.

In Pick_List, onCreate creates a LazyAdapter in a local named i and passes it to mPickList.setAdapter. The item click listener then declares another local, also named i, for the Intent to Game_Detail and passes it to startActivity. Neither local is used again, and reusing the name makes the method harder to follow. I will fold both into the calls that use them. Home, Game_Detail, Setting, Login and About_Us repeat the same intent pattern in their click handlers, so I am changing those in the same pass to keep the code consistent.

This is purely a readability change. The same adapter class, the same target classes and the same call order remain, so no test should see any difference. The listener still ignores the row position, and Login still does not read its fields. Those stay as they are because they are outside the scope of this tidy-up. A quick manual check that each button and each list row still opens the same screen is enough.